The doc-mapping step in the download file service decides which tasks need an old docId mapped by comparing the task type against a bare "3" literal. Magic task-type values like this are easy to get out of sync with the rest of the download code. This check should use the shared, named task-type definition so its meaning is clear and stays consistent. Behaviour must not change.

Right now addDocMappingRelation compares downloadSingleTaskDto.getTaskType() against the literal "3" with StringUtils.equals. Only for that type does it call LibManageDependency.getInstance().addDocMappingRelation with the unzip path and getOldDocId(). The inline comment is the only thing that says what "3" means. Meanwhile the sibling code in ProcessorChain is moving its literals onto named constants, for example UrlDataConstants.ICSLITE_VERIFY_STATUS and DownloadConstants.VERIFY_STATUS_CLOSE. So I'll import DownloadConstants and compare against a named constant for the library-upgrade task, LIB_UPGRADE_TASK, rather than a local private constant that would duplicate the meaning.

The one thing to verify is that LIB_UPGRADE_TASK really holds "3" and that it names this task type and not some other. A mismatch would quietly stop doc mappings from being added. Null task types still evaluate false under StringUtils.equals. A test should confirm that type "3" triggers the mapping call with the old docId and that other types do not.